In the home-page goods grid, recycled cells show stale or wrong content. A cell that showed a discount still shows it when the next item has none. A cell that showed a struck-through original price still shows it for an item whose price is not above the member price. Goods images also flicker or switch to another product's picture while scrolling, and the image seems to reload over and over. Each cell should show only its current item's discount, price and image, however often it is reused. Wrong prices and pictures on a shopping page mislead users.

The grid adapter reuses converted cells through a GoodsViewHolder stored as the view's tag. Every branch that only sets state when a condition holds leaves the old state in place otherwise. The comment above the binding code already admits this for the discount view and the strike-through price. The discount block sets discountTV's text and makes it VISIBLE, but nothing hides it when the outer discount check fails. The price block only sets priceTv's text and the strike-through flag when getPrice() compares greater than getMemberPrice(). For any other item the previous text stays.

The image path is worse. The first check reads the R.id.tag_picurl tag correctly. The else-if, though, compares the new URL with goodsPicIv.getTag(), the default tag, not the keyed one. That default tag almost certainly never holds the URL, so needload ends up true on nearly every bind of a reused cell. Each time, a new OnLayoutChangeListener is added and none is ever removed. Each listener closes over its own modularData, so on the next layout change every stale listener fires. They load old URLs into the same ImageView, which explains the wrong and flickering pictures and the repeated loads.

The first fix is to read the keyed tag in the else-if, so a reload happens only when the URL really changes. That alone does not stop piling up, because a genuine URL change on a recycled view would still add another listener. So I keep a reference to the current listener in the GoodsViewHolder, which already lives for as long as the converted view. Before adding a new listener I remove the old one. I prefer a holder field over a second keyed tag on the ImageView because the holder already owns the per-cell state and needs no cast. I could replace the listener with a direct load call, but the listener runs after the new width-based LayoutParams apply, and the loader may depend on that. Changing it is a larger behaviour change than this fix needs. When the URL is unchanged and needload is false, the existing listener stays. Its captured modularData has the same URL, so the image it loads is still correct.

For the discount, I add an else on the outer check that sets discountTV to GONE. The inner branches I leave as they are. For the price, when the price is not greater than the member price, I clear priceTv's text. That hides the struck-through figure without touching the paint flag, which only shows up when text exists. Once the discount case is handled, the comment at the top no longer needs to mention it, and the note about the default tag goes away with the fix.

One case still needs a look: when getPicUrl() is empty, nothing resets the image, the URL tag or the listener. That is a separate decision about what placeholder to show. The outer price check, which the comment describes as "no price set", is also outside what I touch here.

A test should bind a cell to an item with a discount and then to one without, and check the view is GONE. It should bind an item whose price is above the member price and then one whose price is not, and check the price text is empty. It should bind URL A, then B, then A on the same view. After each bind exactly one layout listener should be registered, and a forced layout should load only the current URL.